The migration task in this activity that rewrites old drink data into the new layout is hard to follow because several local names describe the wrong thing. In the partner failed-deletion loop, the outer level is named as if it held partner ids, while the partner id mapping is actually applied one level down. Other names are vague: a day key is called a timestamp, and the step count is called a scope. I want the names to match the data hierarchy so that reviewers can check the migration paths. Behaviour and the written update paths must stay exactly the same.

This background routine reads a snapshot and builds one `updates` map. It first counts the total work as 1, plus the child counts of the drink log and daily target snapshots, plus a few more terms. It passes that number to `publishProgress`. It then walks each source subtree and writes entries under new keys such as "drnk/", "drnk-i/" and "con-drnk-del-fail/". The logic works, but several names misstate what they hold. For the partner deletions that matters, because the key paths are the whole point of the code.

In the `partner-failed-drink-log-deletions` loop, the outermost child is called `partnerSnap` and its key `oldFpn`. Yet that key is copied unchanged into "con-drnk-del-fail/<key>/". The key at the next level down is the one passed to `DrinkLogRecord.mapOldParnterIdToNew`. It is also passed to `record.getPartnerEntryId`, and that level was called `entrySnap` and `oldPn`. The innermost children, called `nameSnap`, hold `DrinkLogRecord` values whose keys become the final path segment. Reading the code as written, the hierarchy is probably day, then partner, then drink, while the drink logs go from day straight to drink. The old names made it look like partner, then entry, then name. A reader checking the comment "re-keyed under the new partner id" against the code has to work this out by hand. I'll rename the levels to `daySnap`/`dayKey`, `partnerSnap` with `oldPartnerId`/`newPartnerId`, and `drinkSnap`/`drinkId`. The built prefixes become `dayPrefix` and `partnerPrefix`, and the stored value `nid` becomes `partnerEntryId`.

The same applies elsewhere. In the drink logs loop, `timestamp` is the key of a per-day snapshot, used for both "drnk/" and "drnk-i/" paths, so `dayKey` is more accurate. `progressScope` is the total number of steps announced to `publishProgress` and then advanced by `pulse()`, so `totalSteps` reads better. I considered adding comments that explain the real hierarchy while keeping the old names. That leaves the misleading identifiers in place and splits the meaning between names and prose. Renaming is cheaper and fixes the problem where readers look. I'm leaving `mapOldParnterIdToNew` alone because it is a method on `DrinkLogRecord`, and renaming it would touch other code.

Reusing `dayKey` as a name in two separate loops is fine. Each sits inside its own for-block, so the scopes don't overlap. I also have to keep every guard the same. That covers the `exists()` checks, the `TextUtils.isEmpty` checks on the day key, the mapped partner id, the partner entry id and the drink id, and the null check on the record. The string concatenation order must not change either, so that the produced paths are byte-for-byte identical. Skipped entries are still silently dropped, and the comment about the old subtree being deleted still holds.

Nothing outside this method should need to change, because only local variables are renamed. I will still search the file for any leftover use of the old names. A stale `oldPn` or `timestamp` reference would fail to compile anyway, so the compiler covers most of that.

A test should pin down that the resulting `updates` map is unchanged. It should use a fixture snapshot with partner failed-deletion data across two day keys and more than one partner. It should include a partner id that does not map, a record with no partner entry id, and a drink with a valid record. It should check the exact "con-drnk-del-fail/<day>/<newPartner>/<drink>" keys and values. It should also check the "drnk/" and "drnk-i/" keys, and that the value passed to `publishProgress` equals the same computed total as before.